When a driver opens the screen that shows their submitted identification, the app writes the whole decrypted server response to the Android log. That response includes personal data such as the ID card number. It should stay out of logcat, where other tools and log collectors can read it. The screen itself must still load and show the certification as it does now.

In ViewDriverIdentificationPresenter's mOnResponse, the response is decrypted with DESUtils.decryp and the plaintext is passed straight to Log.i under the tag "sdibfgiusdvfuds". It is then parsed into a ViewDriverIdentificationBean and handed to the view. The log call is the only place the raw data leaves the process, so I replace its message with a fixed note that the driver identification was received. I keep the tag, since filters may depend on it. Masking individual fields would be harder to keep right as the response changes, and removing the line entirely would lose a useful breadcrumb. Other presenters may log decrypted payloads the same way, and they still need a look.

For the test, I extend the existing DriverProfileTest flow that submits an identification, because the submitted ID number "370102198502023456" is then available. After submission I clear ShadowLog, start ViewDriverIdentificationActivity, and wait until R.id.id_card_num shows that number. Waiting matters: it proves the response actually arrived and was parsed before I check the logs. Then I assert that no log message contains the number, which pins the leak without depending on the exact wording of the log text. This needs assertFalse and ShadowLog imports and an updated class comment.